The test helper class exposes a registerAndLogin method whose own doc comment says it is "the same as register": it just calls register. The duplicate name suggests a separate login step that doesn't happen. The wanted outcome is one way to register a test user, so the tests say what they actually do.

Screens.registerAndLogin only forwards to register(cellphone), so it adds nothing but a misleading name. A reader of Issue4StatsTest or Issue4DrawsTest could reasonably think that a login is performed on top of registration. If the tests depend on the user being signed in afterwards, that comes from whatever register itself does, not from this wrapper. I'm deleting the alias and not keeping it as deprecated, because its only callers are tests I can update in the same change.

The callers are the two stats tests (for numbers 13900000402 and 13900000403) and the draws test (for 13900000401). Each one switches to Screens.register with the same cellphone string, so behaviour stays identical. I still need to search the project for any other uses of registerAndLogin, since compilation will fail if one is missed. No new test is needed. The existing tests passing unchanged is the check that nothing relied on the alias doing something extra.